Every GameObject has an integer field named `state`, but it does not hold any kind of object state. It holds the sprite-pool slot that the level screen gets back when it adds a sprite, and zero means the object is not live. The name keeps misleading readers of the level screen, the collision grid and the tests into treating it as game or animation state. The field should be renamed to say what it really holds, in every place that uses it, and behaviour must not change.

Right now `addSprite` stores the result of `spritePool.add` in `obj.state`. `removeSprite` passes that value back to `spritePool.remove` and then sets it to zero. The clear loop also sets it to zero, and `tick` skips any object whose value is zero. The end sprite gets its value from `spritePool.insertAfter`, placed after the ship's value. Outside this class, `isActive` checks for nonzero and `copyTo` resets the value to zero. SpatialGrid uses it twice: it copies it into `b.speed` so that a pair sharing several cells is recorded only once, and it drops any pair where either side is zero. So the field is a pool handle that also works as a liveness flag, and "state" hides both uses.

I am renaming the field to `slot` instead of leaving it alone and adding comments, or hiding it behind accessors like the existing `isActive`. The pool calls and the grid's pairing trick need the raw integer, so an accessor would only wrap the same number. The rename covers GameObject, its `copyTo` comment, both SpatialGrid sites and their comments, and the doc comments in this class. The test helper's constructor already has a parameter named `slot`, so its assignment there has to become `this.slot = slot`. In the end-sprite code I also want to drop the `(GameObject)` cast on `ws`. Before I do, I need to check that `ws` is already typed so that the field is reachable without the cast.

Nothing should behave differently. Existing tests should keep passing. They should also pin down that `isActive` follows add and remove, that objects with slot zero never collide, and that a pair sharing several cells is reported once.